In the sample Host, the logic that maps an element of the MVS files view to the resource it stands for is written out in two places: the property dialog title and the properties printout. Both should resolve elements through one shared rule, so they cannot drift apart when the rule changes.

Today the code that opens the property dialog builds its title as "Properties for " plus a conditional: if the element is an MVSFileResource, it uses getZOSResource(), otherwise the element itself. Further down, the printing path repeats the same conditional to pick the object passed to ResourcePropertiesManager.INSTANCE.getResourceProperties. The two copies are identical now, but nothing ties them together. If someone changes how MVS view elements unwrap in one spot, the title and the looked-up properties could end up describing different objects.

I'll pull the conditional into one small private static helper on Host that takes the element and returns the wrapped z/OS resource, or the element unchanged. Both call sites will use it. Behaviour should stay the same. An MVSFileResource still yields its getZOSResource() value, and anything else passes through, null included, since instanceof is false for null. A test should check that the dialog title and the properties lookup both use the unwrapped resource for an MVSFileResource and the element itself otherwise.